The creator suite home screen code still refers to several shared pieces by names that no longer describe them. The view-model parameter is typed as a generic screen state, the column measure-policy type has a vague name, the preview composable at the top of the home screen is named for its position rather than what it shows, and the context is read from a generic holder of composition locals. Shared code elsewhere is moving to clearer names. This screen needs to follow that move so it keeps building, with identical layout, recomposition and behaviour.

Three composables in this file take the same parameters: an activity, the view model typed as ScreenState, an ImageBadge, a column count, the composer and the changed bits. They are homeScreen, samplesSection and appsSection. homeScreen builds a full-width column with 8-unit spacing, and samplesSection builds one with 6-unit spacing. Both get their policy from LayoutFactory.create and store it in a local typed Measurer2. homeScreen then calls PreviewComponents.previewRow with the badge, the columns and an onEvent action. appsSection reads its Context by consuming CompositionLocals.LOCAL_CONTEXT once, before looping over the app sections.

The shared types and functions are being renamed, and this file still uses the old names. The view-model type becomes DocumentState. The column policy type becomes RowColumnMeasurePolicy. The preview composable becomes TryItTabs, which says what it renders. The Android-specific locals move under AndroidLocals, and other screens are moving their context and view lookups there too. Until this file uses the new names it will not compile against the shared code.

I am changing only the names, at the points where they are used. I considered keeping a forwarding previewRow that calls TryItTabs, or keeping the old type names as thin subclasses. Either would leave two names for one concept, and subclassing the state type would split its identity for changedInstance checks. Java has no type alias to soften this. Updating the references directly is simpler and leaves nothing behind to clean up later.

The changed-bits arithmetic depends on argument positions, not names, so it needs care. The code shifts $dirty2 right by 6 and masks with 0x7e. That moves the badge bits into slot 0 and the columns bits into slot 1 of the preview call. This only stays correct if TryItTabs takes badge, columns and onEvent in that order, the same order previewRow uses. I will check its signature. The comment that names previewRow's slots should name TryItTabs instead. The restart-group keys, the skip condition on 0x493 against 1170, and the viewModel.getClass() null check all stay as they are, so the composable's identity and skipping should not change.

There is also a risk with the context lookup. AndroidLocals.LOCAL_CONTEXT must be the same provided local that the old holder exposed. If it is a separate, unprovided local, consume would quietly return a default or fail, and appsSection would build its grids with the wrong Context. Beyond this file, every caller of the three composables has to pass a DocumentState. Any restart-scope lambdas that capture viewModel probably carry the old type too and need a look. Other readers of the old context local and of previewRow need the same update.

For testing, the project should compile with no references left to the old names. A composition test of homeScreen should show the tabs row fed the given badge and column count, followed by the header, grid, samples and apps sections. It should also confirm that recomposing with unchanged inputs still skips, which proves the bit slots still line up. A check on appsSection should confirm it receives the host activity's Context.